The currency drop-down sheet in expense creation still relies on a custom text-field state holder for its title and search inputs. It should hold those values as ordinary Compose state of plain strings, so the sheet matches how the rest of the form keeps its text.

Today CurrencyDropDownSheetLazyColumnLambda receives titleState and searchState typed as compose.TextFieldValueState, next to the ExpenseTagState, the currency lists and the onSelect callback. The clear lambda for the same sheet takes the same two states. I want both to take MutableState<String> from androidx.compose.runtime, so the holders carry a plain string. Changing only one class would leave the two halves of the sheet disagreeing on the type passed between them. That is why both constructors change together, along with their imports.

Any code that builds these lambdas, or reads and writes through titleState and searchState inside invoke, probably still uses the old holder's API and needs a check against .value on a String. Nearby, ExpenseFieldClickAction passes field.label where a non-null String is expected, so it needs .orEmpty(). A test should confirm that clearing empties both states, and that a search narrows the listed currencies.